The practice home screen and the ranking list screen use meaningless names for some variables and parameters: the starting page read from the launch intent, and the position argument in each pager adapter's getItem. I want descriptive names so this code is easier to read and maintain, with no change in behaviour.

In PracticeHomeActivity the optional "uiStatus" intent extra is read into a variable called i. When it is not -1, it is passed to mViewPager.setCurrentItem and setSelectedStyle. Nothing in the name says it is a page index taken from that extra. Both adapters, here and in RankingListActivity, override getItem with a parameter called arg0, which says nothing about its role. It is the page position used to index activity.mFragmentList. I'll rename i to uiStatus, matching the extra key, and arg0 to position, the usual name for that parameter. I'll do both adapters together so they stay consistent.

This is a pure rename. The -1 sentinel, the setCurrentItem and setSelectedStyle calls, and the list lookup all stay as they are. The existing comment says tab 0 and tab 2 can both look selected with uiStatus 2. That is a real problem, but it needs its own fix rather than being mixed into a rename. A test should check that launching with a uiStatus extra still opens that page. It should also check that getItem still returns the fragment at the given index of mFragmentList.